The gravity on the overlay's FrameLayout params is built from bare integers such as 48, 80, 8388611 and 8388613. A reader has to look them up to learn which corner is meant. The code should state its intent directly, and the behaviour must not change.

Today LayoutGravityFunction casts the layout params to FrameLayout.LayoutParams and sets gravity to (top ? 48 : 80) | (start ? 8388611 : 8388613). The comment above it says TOP or BOTTOM combined with START or END, but the literals only line up with that if you already know Android's Gravity values. I'll swap them for Gravity.TOP, Gravity.BOTTOM, Gravity.START and Gravity.END, which needs an import of android.view.Gravity. I keep START/END rather than LEFT/RIGHT, because the START and END constants are relative and follow layout direction. Writing LEFT/RIGHT would quietly change behaviour under RTL.

The constants should compile to the same values, so the resulting gravity ints should be unchanged. A test can pin this down by checking frameLp.gravity for all four top/start combinations. The hardcoded 20-pixel margins and the ClassCastException on non-FrameLayout parents stay as they are. The same cleanup fits elsewhere too: the LinearLayoutManager orientation literal 1 in EpgGuideController becomes RecyclerView.VERTICAL.